The comments in the dialog helper class for the video recording page are written in Chinese. So are comments in related classes, such as the identity result screen and the slider captcha. Contributors who don't read Chinese can't tell what each dialog method is for. The comments should be in English and keep their meaning, so the code can be maintained by the wider team.

CommonDialog has Chinese Javadoc on the class and on its three public methods. The class comment says it serves the video recording page's confirm/cancel, agent-call and result-confirmation prompts, and that only one shows at a time. The showDialog comment describes two buttons, OK and cancel. The showCallDialog comment describes a single hang-up button that can't be cancelled. The showConfirmDialog comment describes a single button that can't be cancelled. I'm translating each of these into concise English with the same meaning. The "one at a time" and "not cancelable" details matter, because callers rely on them.

This is documentation only. No signatures, builder calls or behaviour change, so there's nothing to test beyond a compile. I'm doing the same translation across the other classes at the same time, keeping the tone and brevity consistent so the codebase doesn't end up half-translated. For example, the captcha tolerance and gap comments keep their exact meaning. I'm not rewording anything beyond translation.